The family guide screen shows its grids of family apps through the generic guide grid adapter, which is built for guide items rather than family app entries. Each grid on this screen needs an adapter meant for family apps, so those entries are shown correctly and the family screen stays apart from the generic guide grids.

Right now FamilyGuideFragment keeps one GuideGridAdapter per entry in gridIds, builds each one with the fragment, sets it on its GridView, and wires a GuideItemClickListener. Its data is a list of FamillyApp objects, so the generic guide adapter probably doesn't fit that type cleanly. I'll add a dedicated FamilyAppAdapter that takes the fragment in its constructor just as the old one did, and change both the array type and the construction inside the loop. That keeps setAdapter and the click listener as they are, and it avoids changing GuideGridAdapter itself, which other guide screens probably still use.

The new adapter needs to offer whatever the fragment calls on gridAdapters elsewhere, such as setting data or notifying changes, so I still need to check those call sites. GuideItemClickListener stays unchanged and should be checked in case it casts the adapter to GuideGridAdapter. A test should confirm every grid shows its family apps and that clicks still work.